Several places in the app still set view visibility with bare integers (0, 4, 8) instead of the named Android constants. This is hard to read and depends on comments to explain what the numbers mean. The calls should use the named visibility constants, and the behaviour should stay exactly the same.

In HotelFlutterBridge, when salePrice is not greater than zero, the share card hides its five price views (img_share_price, txt_price_sign, txt_share_price, txt_price_qi, txt_price_desc) by passing 4 to AppViewUtil.setVisibility. A comment explains that 4 is View.INVISIBLE. The literal is the only problem, because INVISIBLE is the right state: the views keep their layout space, so the card does not shift. GONE would collapse that space and change the layout, so I keep INVISIBLE exactly. I use View.INVISIBLE and trim the comment so it keeps only the reason for keeping the space. If View is not already imported in this Kotlin file, it needs to be.

The same clean-up runs across other classes, such as the hotel station selector, the bus adapters and PayTypeAdapter. There each 0, 4 and 8 becomes VISIBLE, INVISIBLE and GONE, and comparisons like getVisibility() == 0 are updated too. Each mapping has to be exact, since any slip changes layout. There is nothing new to test beyond checking that a no-price share card still renders with the price area blank and unchanged in size.